The layout alignment constants in the shared holder class have drifted into several overlapping names: start alignment, vertical centering and side-anchoring are each reachable under different aliases, and some call sites even go through a companion getter. In the live-TV channel overlays, the previous/next preview cards and the info column use these aliases, and one local is typed as a concrete bias class rather than the general Compose alignment type. I want the overlays, and every other screen, to use a single consistent set of alignment constants, with no visual change: previous preview at the start side, next preview at the end side, columns still start-aligned.

Today the channel preview overlay positions itself inside its box with receiver.align, choosing OtaUpdateManager.PREVIOUS_SIDE when preview.direction is PreviewDirection.Previous and NEXT_SIDE otherwise. Then it offsets 24 horizontally, caps the width at 280, clips to a 10-unit rounded shape, and paints COLOR_BASE at 0.82 alpha. Further down, the info column stores OtaUpdateManager.TOP_BIAS in a local declared as HorizontalBias before handing it to columnMeasurePolicy. Both depend on how the holder class happens to declare its alignment constants.

The holder is being reduced to one canonical set of names. Other screens are moving from CENTER_HORIZONTALLY to MIDDLE_BIAS, from START and start to TOP_BIAS, from CENTER_VERTICALLY to CENTER_BIAS, from topStart to TOP_START, and from Companion.getTOP_BIAS() to direct field access. For this file, the side-specific preview aliases give way to CENTER_START and CENTER_END. Those names state the real geometry, vertically centered and pinned to the start or end edge, instead of a feature-specific meaning. Once TOP_BIAS is probably exposed as the general Alignment.Horizontal interface and not the concrete HorizontalBias class, a local typed HorizontalBias no longer compiles. So I type it as Alignment.Horizontal and import androidx.compose.ui.Alignment, as StackedContentSlot does. I could cast back to the concrete class, but that would tie the call site to an implementation detail the holder no longer promises. columnMeasurePolicy only needs the interface anyway.

The edge case is meaning, not syntax. I have to be sure CENTER_START and CENTER_END anchor the same way PREVIOUS_SIDE and NEXT_SIDE did. Probably they do, but a swapped start and end would put the previous card on the wrong side, so this needs a check. The comment above the overlay modifier still mentions NEXT_SIDE and should be reworded to match. Every other user of the retired names across the project also has to be migrated before the holder drops them.

A test should lay out the overlay in a fixed-size box and check two things. The Previous preview must sit vertically centered against the start edge, plus its 24 offset, and Next must sit against the end edge. Separately, the info column's children must stay start-aligned with 8 spacing.